DrawableTinter calls unclear, opaque accessors to load its color and drawable: ContextCompat.b and h_2.a().b. These names do not say what they return, and they probably tie the class to internals of the support libraries. Setting a tint color and a drawable should go through the documented AndroidX calls, so the code is readable and maintainable.

Right now setTintColor resolves a color resource through androidx.core.content.ContextCompat.b(context, res). setDrawable resolves a drawable through h_2.a().b(context, res), using an import from androidx.appcompat.widget whose purpose is unclear. Both methods set a field and return this for chaining. That part is fine. The problem is that the two lookups rely on names nobody can read or trust. I'll switch the color to ContextCompat.getColor. For the drawable I'll use AppCompatResources.getDrawable instead of ContextCompat.getDrawable, because the appcompat route probably also inflates vector and tinted resources on older API levels. That matters for a tinting helper. The import then moves from the h_2 class to androidx.appcompat.content.res.AppCompatResources.

The same cleanup is happening in other callers, where ContextCompat.b becomes getColor and ContextCompat.c becomes getColorStateList with the context argument first. So this file should follow the same pattern. One thing to watch: getDrawable can return null, so the drawable field needs to stay nullable, and applyTo should still be checked for that case. A test should load a known color resource and a vector drawable through the chain. It should check that the color value matches the resource and that the drawable is non-null.